The extra-curricular screen of the resume form is written against a base class and lifecycle methods with unclear short names (K, U, P, d0, h, l, c0) rather than the standard AndroidX Fragment API. The fragment should extend the ordinary Fragment and override the normal lifecycle callbacks, so the framework reliably inflates the layout, sets up the list and saves the items under "etc" on pause. Behaviour should stay as it is: an empty store opens the add dialog at once, and pausing always writes the joined list. This matches the work going on in the sibling form fragments.

Right now ExtraCurriculumFragment extends androidx.fragment.app.j_2 and overrides K to inflate fragment_extra_curriculum, U to read the "data" preferences, build the RecyclerView and SingleListAdapter and wire the add button, and P to write AppUtils.joinList(extraItems) under "etc". Its context and activity come from d0(), c0(), h() and l(). These names are unclear, and it is hard to be sure the real framework ever calls them as overrides. If it does not, the screen would probably never inflate or save. The other form fragments, such as AwardsFragment, EngineeringFragment and ReferencesFragment, are being moved onto the plain Fragment API as well, so this one should match them.

The mapping I intend is K to onCreateView, U to onViewCreated and P to onPause, with super.onPause() kept in place. For the helpers, d0() becomes requireContext() and c0() becomes requireActivity(), which are the non-null forms. h() and l() become getActivity() and getContext(), the nullable forms. I keep that split on purpose instead of making every call a require* call. The showEditDialog call used the nullable pair, and changing it to throw would be a behaviour change that does not belong in a rename. AwardsFragment uses requireActivity() for its own dialog, but I leave this one alone. The LinearLayoutManager keeps taking the context explicitly, along with RecyclerView.VERTICAL and no reversal.

The logic itself should not move. When "etc" is empty, the dialog opens immediately with a blank name, isEdit false and position 0. Otherwise the stored string replaces extraItems before the adapter is built, so the adapter binds the list that is actually in use. onPause writes even when the list is empty, so removing every item overwrites the stored value. prefsEditor is still created in onViewCreated, which runs before onPause. Nothing else in this file needs changing. The import for FloatingActionButton and the ResumeFormClickListener usage stay as they are.

A test should host the fragment through its real lifecycle. With "etc" empty, it should check that the view inflates and the add dialog appears. With stored items, it should check that the list shows them. After adding or removing items and pausing, it should check that "etc" holds the joined list, including an empty string once everything is removed.